Text labels expose their text as a Kotlin property, so `label.text = x` looks like a plain field write even though it lays the text out again and changes the bounds. The wanted outcome is explicit get and set methods for label text across the overlay interface and every label, with behaviour unchanged.

Right now `TextOverlay` declares `val text: String?`. `TextLabel2` overrides it with a custom setter that calls `layoutText` for non-null values before storing them. `TextLabel` does the same, but returns early when the stored text is non-null and equal to the new one, case-sensitively, and setting null keeps the old bounds. I want the interface to declare `getText()`, and each label to keep a private backing `text` with a public `getText()` and `setText()`, so a relayout always reads as a method call. The setter bodies move over as they are, so the equal-text skip and the null handling in `TextLabel` stay exactly as before.

Every internal read has to go through `getText()`: `setTextSize`, `hasContent`, `drawContent` and the padding setter in `AbstractCallout`. Every caller that assigns has to switch to `setText`: `SegmentsSeekbar`, `LabelMarker` and the touch indicator view. Other users of the interface probably need a look too. Tests should check that `getText` returns what was set, that setting null keeps the earlier layout, and that blank text still makes `hasContent` return false.